The Stripe payment screen has several faults. It crashes when Android recreates it, for example after rotation or process death, because the donation details are never kept across recreation. When a payment fails without a last-error object, the failure is silently dropped: the user sees no message and no failure report is sent. The custom dialog animation never plays on the failure dialog. Card type detection also misses Diners Club cards and Amex cards starting with 34. The screen should survive recreation, always report failures, animate its dialog, and recognise these cards.

The restore branch in onCreate reads DonationAmount, NoOfCups and donation_type out of savedInstanceState with hard casts such as `as Int`. The nearby comment says those keys must be present with matching types. The fix is to make that true. I'll override onSaveInstanceState and put every field the restore path reads: DonationAmount, NoOfCups, donation_type, donation_day, strName under "name", and strMessage under "message". The key names and types have to match the reads exactly, so I'll check the rest of the restore block for donation_day, name and message. Then I'll reword the comment so it says the keys come from onSaveInstanceState rather than warning that they might be missing. I'm keeping putSerializable because the reads use getSerializable. Switching both sides to typed getters would be a larger change for no gain here.

In the payment result callback, all three failure branches pass `Objects.requireNonNull(paymentIntent.lastPaymentError)?.message` to FailedCall. When Stripe returns no lastPaymentError, requireNonNull throws a NullPointerException. The local catch only handles JSONException, so the exception escapes to the outer catch and the callback ends without FailedCall running. The user gets no dialog and no "Failed" webhook goes out. The `?.message` already yields a nullable String, so FailedCall can already take a null message. Replacing requireNonNull with a plain safe call, `lastPaymentError?.message`, lets every failure reach FailedCall. A JSONException while reading the id still skips it, and the comments should say only that.

FailedCall has a dialog bug. It calls `builder.create().window!!.setWindowAnimations(...)` and then `builder.show()`. The builder makes a second dialog for show(), so the animation lands on a throwaway instance and the visible dialog never animates. I'll build the dialog once after the neutral button is set, set the window animation on that same instance, and show it. The webhook call stays where it is, right after the dialog opens. DonationActivity has the same pattern in two dialogs, so it gets the same treatment.

Card detection has its own fault. In the branch labelled `3 ->`, the outer check is `twoDigitPrefix in 30..38`. Inside it, the `when` matches `null` for Diners Club and `37` for Amex. A value in that range is never null, so Diners Club is unreachable. A 34 prefix passes the range check but matches nothing, so Amex cards starting with 34 go unrecognised. The range also lets 31, 32, 33 and 35 into the `when`, where nothing matches them. I'll narrow the outer check to the exact set 30, 34, 36, 37, 38. Then 30, 36 and 38 map to DINNERSCLUB and 34 and 37 map to AMERICANEXPRESS. Every prefix that passes the check now lands on a branch, and 31, 32, 33 and 35 no longer enter it.

On edge cases, a null message reaches builder.setMessage. That probably shows an empty body rather than crashing, but I'll confirm FailedCall's parameter is declared nullable. For the saved state, donation_type and the name and message strings may be null. putSerializable accepts null, and the restore casts `as String?` are nullable, so that path holds. For the two Int fields, the non-null Int properties always have a value to save.

Tests should pin down several things. Recreating the activity, for example with a scenario recreate, should not crash and should keep the amount, cups, type, day, name and message. A failed or canceled PaymentIntent with a null lastPaymentError should still reach FailedCall and send the "Failed" webhook. The shown dialog should carry the DialogAnimation window animation. Card numbers starting with 30, 36 and 38 should be typed as Diners Club, those starting with 34 and 37 as Amex, and the CVC limits should follow from each.